Preload errors are getting hard to diagnose. The preloader still reaches into Glide failures and the adapter's contents through accessors that no longer match the APIs the rest of the trend feed uses. Preloading and its error reporting should keep working against the current APIs. When a failure is wrapped in a GlideException, the first root cause should be reported.

In the preload error path, RecyclerViewPreloader catches an Exception and looks at its cause. If the cause is a GlideException, it takes the first entry returned by g() and reports that to ErrorReporter.reportImageLoadError with the "preload" tag. Otherwise it reports the cause itself. The view holders are switching from g() to rootCauses for this same lookup, so I'm doing the same here. That keeps "first root cause" identical across the show path and the preload path. The null handling stays as it is. With no cause, or an empty root-cause list, we fall back to the cause, which may be null.

preloadItem reads adapter.data, and it needs to read adapter.items to match the adapter's current list accessor. I'm keeping getOrNull so an out-of-range position still yields null rather than throwing. It's probably worth checking that no other preloader call sites still use data. A test should confirm that a GlideException with root causes reports the first one, and that a position past the end does nothing.